The panel's preferred height is too small because only the upper table counts toward it. The middle component and the lower table are left out, so they get squeezed or clipped. Separately, the bottom center cell sits out of line with its bottom-row neighbours and is sized to the top row's height. Both layout problems should be fixed.

In the preferred-size computation, the height is the top row's preferred height plus the bottom row's plus only upperTable's preferred height. The components at CENTER_MIDDLE_INDEX and CENTER_LOWER_INDEX are ignored, even though they stack in the center column. A container sized from this value therefore leaves no room for them. I'll add both components' preferred heights to the sum. The width side stays as it is, and I'll rewrite the comment so it no longer says only the upper table is counted. One thing still needs a look: these components are probably always present, since the code already indexes components without null checks elsewhere.

In layoutContainer, BOTTOM_CENTER_INDEX is placed at y minus roundingError and given topRowHeight. That is inconsistent with the other bottom cells. I'll place it at y with bottomRowHeight, in line with the bottom-left and bottom-right cells. A test should check that the preferred height equals the sum of the five heights. It should also check that, after layout, the bottom center bounds share y and height with the other bottom-row cells, including when the top and bottom row heights differ.